On the About screen, the app can crash if the user leaves it, or rotates the device, while the Play Store version check or the panel load is still running. The task's results should be dropped quietly when the screen is gone, and the app should not crash.

In SobreFragment's version-check task, onPostExecute dismisses mProgressDialog first and only then checks getActivity() for null. The comment says this keeps the dialog from outliving the task. But if the user left or rotated, that dialog belongs to the old window, and dismissing it there can throw. I will move the dismiss after the detach check, so a detached fragment returns without touching the dialog. The other option is a try/catch around the dismiss, but that hides real failures. The panel load commits its replacement with getFragmentManager(), which puts a panel owned by this screen into the activity's manager. I will switch it to getChildFragmentManager() so the panel's lifecycle follows this fragment.

Sibling fragments get the same guard in onPostExecute and, in several, in onProgressUpdate, and two of them get the child-manager switch. A test should finish the task after the fragment detaches and confirm there is no exception and no transaction.